For beans marked TX_REQUIRES_NEW, the generated code suspends the caller's transaction but then runs the method with no transaction at all. It also never resumes the caller's transaction afterwards. The method should run in a fresh transaction of its own that commits on success and rolls back on an exception, and the caller's transaction should continue afterwards.

Right now the generator's TX_REQUIRES_NEW prologue suspends the current transaction through CurrentTransactions.suspend() when tx is non-null, saves it in oldtx, and sets tx to null. The method body then runs outside any transaction. The epilogue only catches Exception and wraps it in a RemoteException, and the rollback is left as a commented-out line. Nothing begins a new transaction, nothing ends one, and nothing brings back the caller's transaction. That breaks the REQUIRES_NEW contract and probably leaves the caller's transaction suspended.

I'll have the prologue get a fresh UserTransaction from CurrentTransactions and begin it. In the catch, I'll mark it setRollbackOnly before rethrowing. Then I'll add a finally that commits and reports a failed commit as a RemoteException. It needs its own nested finally so that resume() runs only when oldtx was non-null, whether or not the commit throws. I'm assuming commit on a rollback-only transaction rolls it back. I still need to check how CurrentTransactions handles suspend and resume, and whether getUserTransaction is already there. A test should check four things: the caller's transaction resumes after both normal and exceptional returns, the inner work commits independently of the caller, and an exception leads to rollback.